The resource type and resource container still live nested inside the catch-all `Collections` class, while the generated model package now has its own `Resources` class. The tribute report view holder should refer to wood, clay and iron through that model class, so that all resource handling shares one home and the leftover nested types can go.

Today the tribute view holder reads the tribute bounty with keys from `Collections.ResourcesType`. It fills rows 0 to 2 of the tribute resource table with wood, clay and iron, each formatted with `TravianNumberFormat.Format_1`. When there is no bounty, it hides the box. The resource enum is probably moving to `Resources.ResourcesType` in `com.telvinex.traviankingdoms.model.gen`, and the other report view holders, the targets adapter and the quest reward holder are switching over in the same way. So here I only change the three lookup keys and add the import. I leave the row order, the null check and the GONE fallback as they are.

I'll use the qualified `Resources.ResourcesType` rather than importing the nested enum directly. That matches the neighbouring holders and makes it clear the keys belong to the model class. I still need to check that `getTributeBounty()` now returns the new `Resources` type. If it doesn't, the enum keys won't match the map's key type and the lookups will silently return null. A test should pin that a bounty with known wood, clay and iron values shows up in rows 0, 1 and 2, and that a missing bounty hides the view.